The display driver classes use cryptic two-letter names: DD for the base type, and ND, SD and ED for the implementations. They say nothing about the hardware each one targets, so reading driver selection in GameEngine or writing a test about which driver a phone gets takes guesswork. Rename them descriptively, as Nokia, Siemens and a plain canvas fallback. Driver choice should behave exactly as before.

GameEngine keeps a static `driver` of type DD and fills it lazily in createDriver. It first probes for com.nokia.mid.ui.DirectGraphics and, if that loads, instantiates fendario.drivers.ND by reflection. Otherwise it probes com.siemens.mp.ui.Image and loads fendario.drivers.SD. If both fail it falls back to `new ED()`. The vendor drivers are loaded by string name, not referenced directly, so the class stays loadable on phones without those vendor APIs. I keep that structure and change only the names: the base type becomes DisplayDriver, and the concrete drivers become NokiaDriver, SiemensDriver and CanvasDriver.

The easy part to miss is the string literals in Class.forName. The compiler won't catch them, so if the classes are renamed but a string still says "fendario.drivers.ND", the Nokia path throws. The catch swallows that and the Siemens probe runs next, so the failure would be silent, and a Nokia phone might end up on the Siemens driver or the plain canvas one. The comment about the fallback chain should also name CanvasDriver. The driver classes themselves, and anything else that imports DD or ED, need renaming too and still need a check. A test on a headless phone with neither vendor's classes should assert that GameEngine.driver is a CanvasDriver after startup.